The live detail test, opened from an app link, checks subscribing from the header and then subscribing to the category's other live from the recommend tab. It never checks sharing, so a break in the share entry point would go unnoticed. The test should also confirm that sharing from the detail screen opens the platform share sheet.

Right now liveDetail_L2 subscribes to live 7001 through the header button, waits for the label to read "已预约", and confirms through loadDetail(7001) that the server holds the subscription. It then moves the view pager to the recommend tab and subscribes to the other live in the category. Sharing is part of the same detail screen, so the natural place for it is just after the header subscription and before the tab switch. The screen already exposes shareLive(), so I call that instead of locating and clicking a share view by hand.

Opening the sheet should be a plain activity launch. The check I want is that the next started activity, taken from shadowOf(application), has ShareDialogActivity as its component class name. That means importing ShareDialogActivity from the platform share package. I read the started activity right after shareLive() so that no other start gets in ahead of it. If the share runs asynchronously, getNextStartedActivity could come back null, so that needs a look. The javadoc should mention the sharing step too.